The remedy-card test class should cover only the submitter's own flow. Right now it also carries the approver's side of §14.3, where a colleague's request is reviewed under "待我审核" and approved from its detail screen. That scenario doesn't fit here and is brittle. The class should be left with only the requester-focused tests and should still compile and pass.

In aColleaguesRequestIsApproved, the test first acts as another user (13800000001, "Wang") to add and apply a remedy card. It then opens the remedy_card tile and selects the third tab by index. It waits for one row in approvalListView, opens RechargeCardDetailActivity, and presses approveButton. It confirms through a dialog button called sendBackButton, which is an unclear name for an approval confirmation. Finally it polls until request("1") reports audit_status "2". The test hardcodes id "1", relies on tab position, and depends on that dialog's button naming. So it is tightly bound to the approver UI rather than to what this class is about. I could patch those assumptions in place, but the approver scenario belongs with approval-side coverage, so I am taking it out of this class.

After removing it, I also need to drop the stray blank line it leaves behind. Then I should check whether TabLayout, RecyclerView, RechargeCardDetailActivity, nextStarted, and session.callAs are still used by the remaining tests. If not, their imports go too. The request(id) helper and the yesterday field still need to serve the other tests. If the approval flow is to stay covered, it probably needs a home elsewhere. That test should pin down that an approved request ends with audit_status "2", without depending on a fixed id.